The WeChat login flow passes its authorization result around in a type called BookEntry, whose fields and accessors (size, code, author, title, label, enabled, and a details object with rank, signature and version) say nothing about what they hold. To know which field carries the result code, the token, the unionId or the openId, a reader has to trace every setter back to where it is filled. I want the auth result to be a type whose name and members plainly describe the login outcome and user profile, used consistently by the dispatcher, callbacks and account service, with unchanged runtime behaviour.

Right now both handlers in ResponseDispatcher receive a BookEntry in onAuthResult. If it is null or not isEmpty(), they treat it as a failure: a null entry gets filled in with setSize(-1) and a message through setCode, and is then dispatched. If it passes that check and isEnabled() is true, it is dispatched directly. Otherwise the entry is handed to AccountService.login, and the user info that comes back goes to dispatchUserInfo. dispatchError creates a new BookEntry, puts the YGServerError code or -1 into setSize and the error message into setCode. None of these names tells you that "size" is a result code or that "enabled" means the user is already authorized.

The cause is only naming. The data is a WeChat auth result, but it lives in a book-shaped container, so every call site reads wrong. WxAuthPayHandler.reportLogin shows the real mapping: the access token goes into author, the unionId into title, the openId into label, and sex, avatar and nickname go into rank, signature and version. I'll add a dedicated WxAuthResult with resultCode, message, name, token, unionId, openId, authorized and a nested Details holding sex, avatarUrl and nickname, plus isSuccess() defined as resultCode == 0. I could have renamed methods on BookEntry instead, but that type probably serves other purposes, and a separate class keeps the login contract from depending on it.

Behaviour must not change, so I map every field one to one. isEmpty() becomes isSuccess(), which I'm taking to be the same "code is zero" test, since the success path in reportLogin sets the code to 0. I should still confirm what isEmpty() actually checks before relying on that. isEnabled() becomes isAuthorized(), setSize becomes setResultCode, and setCode becomes setMessage in both the null-fallback branch and dispatchError. Both inner handler classes in the dispatcher get exactly the same edits, including dispatchUserInfo, dispatchResult and the final candidate captured by the login lambda.

The type spreads further than this file. The WxLoginCallback.onAuthResult, WechatApiCallback.onEventResult and AccountService.login signatures all change. TimingResponseDelegate forwards the new type. WxAuthPayHandler builds it in reportLogin, in its null fallback, and in the branch where WeChat is not installed. The login implementation needs the most care. It currently reads version and signature from details and passes them together with label and title to requestWithParams. With the new names, that becomes nickname, avatarUrl, openId and unionId, and the argument order has to stay exactly as it is, with the avatar first, then the nickname, then openId, then unionId. Any other code that still uses BookEntry for this purpose needs checking too.

For edge cases: a null result still has to end up as a failure with code -1 and is dispatched, never sent to login. A non-YGServerError error still maps to -1. Details can be null when login is called, and the empty-string defaults there have to stay. An authorized result should skip the login round trip exactly as before.

Tests should cover each route. A success result with authorized true is dispatched without calling login. A success result with authorized false calls AccountService.login with the same object, and dispatchUserInfo then gets that candidate. A non-zero code is dispatched unchanged. A null result produces a dispatched result with code -1. A YGServerError carries its error code through, and any other error gives -1 with its message. On the service side, a test should check that requestWithParams gets avatarUrl, nickname, openId and unionId in that order, and empty strings when details is null.